Several click and adapter callbacks in the app still use meaningless parameter names such as arg0, arg1 and arg2. In PostArticleActivity these include the back button, the phone layout, the close icon and the "get auth code" listeners. The same names appear in adapter and page-change listeners elsewhere. They make the code harder to read and review. The parameters should carry descriptive names that match the Android framework signatures, and behaviour should stay exactly the same.

In PostArticleActivity, four anonymous View.OnClickListener implementations take their view as arg0. They are on backButtonView, phoneLayout, iv_close and tv_get_auth_code. Each one passes that view to NBSActionInstrumentation.onClickEventEnter and then does its work: confirmExit, showPhoneDialog, clearing ev_phone, or checking for a blank phone number before showing a toast. The name tells a reader nothing. The same thing happens in CommentListAdapter's getItem and getView, and in MyFollowActivity's PageChangeListener methods. I want one consistent naming pass across these files, using the names the framework itself uses: v for click handlers, position, convertView and parent for adapters, and state, position, positionOffset and positionOffsetPixels for the pager callbacks.

This is purely a rename of local parameters. Types, annotations, @Override and method bodies stay as they are, and the instrumentation calls keep the same arguments in the same order. The only thing I have to check is that every use of arg0 inside each body is renamed too. In these listeners that is just the onClickEventEnter call. I also need to confirm that v does not shadow a field or variable the bodies depend on, and that no body already has a local named v. Java parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed: a clean compile and unchanged click behaviour are enough.